When the boolean passed to the lambda is false, it returns an empty observable. That empty observable, and the null-check helper, come from the project's own copies of RxJava's internal classes. These copies drift from the library's behaviour and add code to maintain. The lambda should use the library's own empty observable and helper, and behave the same otherwise.

In the Boolean case of SourceLambda, invoke first checks the value with Intrinsics.checkNotNullParameter. It then returns EmptyObservable.INSTANCE for false and this.source for true. The file also imports checks.ObjectHelper. Both are local copies of classes RxJava already ships. The simplest fix is to point the imports at io.reactivex.internal.functions.ObjectHelper and io.reactivex.internal.operators.observable.ObservableEmpty, and return ObservableEmpty.INSTANCE. I would rather do that than keep the local copies in sync. Keeping MappedObservable is fine, since it has no library equivalent I'd swap in here.

I still need to check every ObjectHelper call in this file against the library class. The method names and signatures must match, because a call that only the local copy provides would fail to compile. The raw types should accept ObservableEmpty.INSTANCE where EmptyObservable.INSTANCE was returned. A test should pin down two things: false yields an observable that completes with no items, and true returns the very same source instance.